The poll presenter's method signatures use parameter names that don't describe what callers pass. The fetch method names its two integers sortBy and orderBy, but they are really a video id and a user id. The submit and rank-list methods use poll-style names where the values are exam, question, answer, option and elapsed-seconds data. Anyone wiring up a new screen can easily pass values in the wrong slot. The names should match the real meaning, and the doc comments should stop describing sorting. Request behaviour must stay exactly as it is.

Today getPoll takes two ints called sortBy and orderBy and passes them by position to apiService.getPoll, after the API key and before Constants.INSTITUTE_ID. The doc comment even says they go to the server unchanged as sort and order values. The values callers actually supply, and probably what the endpoint expects, are a video id and a user id. submitPoll has a similar problem: its parameters are named pollId, poll_option_text, poll_question_id, poll_question_text and poll_option_id. What flows through those slots is exam id, question number, answer, option text and seconds. getRankList calls its string poll_id, yet its own log line already labels the value "examId".

I want to fix the names and touch nothing else. The positions passed to ApiInterface stay the same, so every request carries the same values as before. The submitPoll comment warns that user_id moves from second place in the method to fourth place in the API call. I keep that ordering and only rename around it, so exam_id and question_num still come before user_id in the call, and answer, option and seconds still follow it. I considered reordering the presenter parameters to match the API call. I'm not doing it: existing callers would stop compiling, because the types would no longer line up in that order. Renaming is the only change that carries no risk to callers.

Every type stays the same (int, String, String, int, String, int for submitPoll; int, int for getPoll; int, String for getRankList). Java callers pass arguments by position, so no call site needs to change. I'll rewrite the getPoll doc comment so it keeps only the note that the institute comes from Constants. I'll also drop the unused local that holds t.getMessage() in onFailure, since it is never read. The rank-list log line will use exam_id so the label and the variable agree. The parameter names declared in ApiInterface may still say sort and order or poll, and that still needs a look for consistency. It has no effect on behaviour.

A test should pin the positional mapping. With a mocked ApiInterface, calling submitPoll with distinct values must produce an API call that receives exam_id, question_num, user_id, answer, option and seconds in that order. getPoll must forward video_id, then user_id, then Constants.INSTITUTE_ID. getRankList must forward user_id, then exam_id, then the institute.